The shared screen dispatchers have nothing to call for this screen, which they select as kind 0. The scroll check cannot report whether the screen has scrolled past the top, and the content entry cannot draw its close top bar wired to back. Both need to work so this screen builds and behaves like its siblings.

This file already exposes renderModalContent, which reads the top bar's modal state, and that state comes from the screen's scroll state. The merged ScreenVisibilityCheck picks a per-screen function by $types. It has been holding a RateLimitedPermits, which is the wrong kind of value for a scroll check, so I'm changing its field and constructor to take a ScrollState. For kind 0 it then needs a top-level function in this file that takes that ScrollState and returns a Boolean. I keep it a plain static rather than folding it into the dispatcher, because the other screens (kind 1 and up) follow the same pattern. The check is strictly value > 0, so at exactly 0 the bar is not elevated.

ScreenContentFactory has the same need for kind 0. It must call a composable that takes back and the restart's dirty flags. That composable draws TopBarDefault with an empty title and ic_close_m, and the navigation click calls back. The flags are unused, so I suppress the warning instead of dropping the parameter, because the caller passes them. It returns Unit, as renderModalContent does. The sibling entries for kinds 1 through 5 live in other files. A test should pin down that the check is false at scroll value 0 and true above it, and that a close click calls back exactly once.